Some code that uses the video/UI helper holder cannot build or run. It calls that holder for three things the holder does not provide today: a play-style icon for a video, the two forms of rememberSaveable (with and without a saver), and an async image call for app icons. The holder should offer all three under the names its callers use, so those screens compile and behave like the rest of the app.

VideoIconFactory today offers arrow icons built from Filled.KeyboardArrowRight, plus an existing showImage composable. The callers that use UiHelpersKt's names also expect a video icon (ComposeLambda2 kind 16), rememberSaveable with and without a saver, and an asyncImage call, and none of these exist here. The project has no path data for the video icon, so I pick the core Filled.PlayArrow and wrap it in IconImage, the same way the arrow is wrapped. I say in its doc comment that this is a pick and not a match.

I don't want to build new logic for the rest. Saveables.rememberSaveable already handles both forms, so the two new entry points only pass inputs, saver, init, composer and changed straight through. The saver form gets its own name because both forms take Object parameters and would be hard to tell apart. For the image I forward to showImage with the same arguments rather than calling Coil directly, so app icons load the way showImage already loads images. Other holders are getting similar asyncImage entry points at the same time, which keeps the pattern consistent. A test should check three things: the video icon's ImageVector is Icons.Filled.PlayArrow; each rememberSaveable form returns what Saveables returns for the same inputs, including keeping its value across recomposition; and asyncImage passes its url, description, modifier and contentScale through to showImage unchanged.